The parameter that carries a ConfigManager into the NavigationUrlCreator provider is named sharedPreferencesRepository, which misleads readers about what it is. Related factories have similar leftover names such as value1 and apiVariants. Rename these parameters after what they actually hold, without changing any behaviour.

In the MeDUrlCreatorModule factory, the static providesPreferencesRepository takes a ConfigManager. It is named sharedPreferencesRepository and is passed unchanged to MeDUrlCreatorModule.INSTANCE. The Kotlin module method uses the same stale name and hands it to MEDNavigationUrlCreator. The value is a ConfigManager, so I rename it configManager in both places. That keeps the factory and the module easy to match when reading. I leave the method name providesPreferencesRepository alone. The doc comment already flags it as misleading, but other code probably refers to it by name, so renaming it is a larger change than this one.

Parameter names do not change the signature, so no caller needs to change. The same cleanup applies to the ClientModule factories. There, three same-typed Strings become applicationId, deviceUuid and packageName, apiVariants becomes packageName, and forceRealContext becomes isDebug. The new names have to match the real order in the module methods, because the compiler cannot catch a swap. It is worth checking each module method before settling on those names. Existing tests should pass unchanged, and no new behaviour needs a test.